The track picker dialog in the player (audio or subtitle language) still depends on the old home-grown track classes, while the player screen now holds a standard Media3 `DefaultTrackSelector` in its `trackSelector` field. The listener reads a `trackChooser` field that no longer fits, so the player cannot build or run as it is. Choosing a subtitle or audio language should keep working as before. The chosen type gets re-enabled, the language takes effect, a "no language" subtitle entry clears the preference, and the "… Selected" toast still appears.

Today `TrackSelectListener` reads `activity.trackChooser`, gets a `TrackOptionsBuilder` from `editParameters()`, re-enables track type 3 or 1, and sets the language. For text it assigns `textLanguages` through `TrackPreferences.normalizeLanguages`, using an empty array when the entry is null. For audio it calls `setAudioLanguage`. It then wraps the builder in a new `TrackOptions`. The player activity now exposes a `DefaultTrackSelector trackSelector`, and the other listeners are moving to Media3 as well. This listener has to talk to that object directly, and the old track package can go.

I'll call `buildUponParameters()` on the `DefaultTrackSelector` and keep working with `DefaultTrackSelector.Parameters.Builder`. The dialog listener instead goes through the generic `TrackSelector` with `getParameters().buildUpon()`. That works there, but here the field's concrete type is already known, and `buildUponParameters()` keeps the selector-specific settings in the builder. The change maps one to one. `setTypeDisabled` becomes `setTrackTypeDisabled`. The language becomes `setPreferredTextLanguage` or `setPreferredAudioLanguage`. The parameters are applied with `setParameters(builder.build())`. The literal track types 3 and 1 stay, and they probably match Media3's text and audio constants, which I should confirm. The comments about re-enabling first still hold, so the order stays the same.

The edge case is the null text entry. Before, it produced an empty normalized list. Media3's `setPreferredTextLanguage(null)` should also give an empty preference list, but I want to check that and not assume it. Audio already passed the value straight through. The activity field rename and the import swap are the only other touch points in this file. A test should pin down three things. Picking a subtitle language clears any text-disabled flag and sets that language as preferred. Picking the null entry leaves no preferred text language. Picking an audio language re-enables audio and prefers it, and the other parameters stay as they were.